In LockedAppsActivity, the code that looks up a locked app's display name uses local names with numeric suffixes (pm1, ai1). They suggest a second copy exists that does not, which makes the lookup harder to read. The names should be plain, with behaviour unchanged, as part of a wider naming cleanup.

In LockedAppsActivity, each locked package gets a row whose TextView shows the app's label. To get it, the code fetches the PackageManager into pm1 and tries getApplicationInfo(packageName, 0) into ai1. On NameNotFoundException it sets ai1 to null, and then it uses getApplicationLabel or falls back to "(unknown)". The "1" suffix serves no purpose and reads like a leftover twin. The same cleanup is happening elsewhere, for example LongOperation2 becoming LoadAppsTask and className2 becoming listClassName, so I am only renaming to pm and ai.

Before I reuse pm and ai, I still need to check that nothing else in the same enclosing scope already declares them. This block sits inside a loop body, so a clash would be a compile error rather than a silent shadow. Behaviour must stay identical, including the null fallback to "(unknown)" for uninstalled packages. A test is barely needed. A quick check that an installed package shows its label and a missing one shows "(unknown)" would confirm it.